When the launcher is not yet the home screen, it leaves a hand-over state for the choose-launcher step. If the user backs out or later returns to the launcher through another path, that hand-over state stays behind and the launcher keeps acting as if the switch were still under way. Returning to the launcher should clear it. Also, the first-run settings screen should open with network state restored, as the other path that opens settings already does.

Today every place where the launcher comes back without finishing set-up calls app.releaseSession(). That path covers the non-OK results for both request codes, the else branch that sets up the fullscreen window, and the resume block. releaseSession removes the set-up overlays but leaves lock state 3, the hand-over marker, in place, so the stale state survives. The resume block even calls releaseSession twice in a row, which looks like a slip where a second, different cleanup was meant. I add a clearTransition method on the application that releases the session and resets the lock state only when it is 3. I could reset the lock state inline at each call site, but an unconditional reset would overwrite other lock states. Keeping the check in one place keeps all four sites consistent. In the resume block, clearTransition then runs releaseSession a second time. That repeats what the code already did, so it should not matter.

Separately, the first-run branch under SHOW_CL_KEY starts SettingsActivity without calling restoreNetworkState(), while the request-code path calls it first. I add that call there. Tests should check three things. A non-OK result with state 3 leaves the default state. A non-OK result with any other state leaves that state unchanged. The first-run branch restores network state before settings opens. I still need to check that ChooseLauncherActivity reads state 3 before the launcher can resume and clear it.